The fields in the phone-binding activity that hold its sub-pages have names that don't match what they hold. The field called verifyPhoneView holds the change-password page, pwdView holds the new-phone page, and modifyPwdView holds the verify-phone page. Reading any click case means mentally translating each name first, and it is easy to wire a button to the wrong page. I want every page field named after the page it actually holds. This must be updated everywhere the fields are used, including the helper classes that reach into the activity, and nothing the user sees may change.

The activity keeps six view fields, and each one is named after a different page than the one it holds. bindPhoneView holds a BindPhoneSuggestView. verifyPhoneView holds a ChangePasswordView. changePwdView holds a BindPhoneInputView. modifyPwdView holds a VerifyPhoneView. phoneVerifyView holds a BindPhoneView. pwdView holds a NewPhoneView. The click handler switches on ids such as 20001, 30002 and 40001, and the page-type dispatch creates the pages for types 1, 2, 3 and 5. Both read as if the wrong screens were involved. For example, case 30001 reads the mobile number from "modifyPwdView", and the password checks read from "verifyPhoneView".

I will name each field after its type: bindSuggestView, changePasswordView, bindPhoneInputView, verifyPhoneView, bindPhoneView and newPhoneView. Each field keeps its current access level. I considered renaming the page classes to fit the field names instead, but that gets it backwards. The class names describe the pages correctly; only the fields are wrong.

The main trap is that two of the new names are already in use for a different page. verifyPhoneView currently means the change-password page and will come to mean the VerifyPhoneView. bindPhoneView currently means the suggest page and will come to mean the BindPhoneView. A reference that gets missed therefore still resolves, just to a different object. bindPhoneView is private, so all its uses are in this class. verifyPhoneView is package-private today and becomes private, so any reference from another class should stop compiling. Inside the activity, though, I have to go through every case carefully rather than do a blind search-and-replace. That includes case 20001, which uses bindPhoneView's phoneInput and setButtonEnabled, the password cases that read newPasswordField, passwordField, phoneField, smsContainer and smsCodeField, and case 30001's log line.

Several classes use these fields directly. BindMobileHandler lazily creates and pushes pwdView, then resets its button. ChangePasswordTask clears and re-hints verifyPhoneView.newPasswordField after a successful change. KeyCancelListener re-enables verifyPhoneView's button when the dialog is cancelled. All three need to switch to newPhoneView and changePasswordView. KeyCancelListener's comment mentions the field by name, so the comment needs the new name too. Besides those three, I still need to search the package for any other uses of pwdView or verifyPhoneView.

Behaviour should stay exactly as it is. Each case reads the same widgets, sends the same requests through BindMobileThread and ChangePasswordTask, and shows the same toasts. In the page-type dispatch, each type still creates the same class and pushes it with the same listener setup. Since this is purely a rename, I am not going to touch the logic of any guard or flow along the way.

There isn't much to test that is specific to this change, but a few flows are worth running through. Page type 5 into the password-change path should still read the fields of the ChangePasswordView and clear them on success. Cancelling the dialog there should re-enable that page's button. The handler path that pushes the new-phone page should still reset its button to "获取验证码". Case 30001 should still read the mobile number from the VerifyPhoneView created for page type 2. If the project has any test or reflection-based code that looks up these fields by name, it probably needs updating too.